Several names in the game code are unclear or inconsistent, and this makes the code harder to read and maintain. In the main menu screen, the single demo planet is called planet_2 and the loaded call.png texture is called test. The camera's zoom setter is spelled setZoomfactor, which breaks the camcase used elsewhere. Other places use cryptic short names for locals, such as gsh and pm in the save-game loader and l in the AI. The wanted result is clearer, consistently cased names, with behaviour left exactly as it is.

In the main menu screen there is one Planet field, planet_2, and nothing called planet_1 or any other planet beside it, so the suffix means nothing. The texture loaded from "call.png" is stored in a field named test, which reads like leftover scaffolding when it really holds the call icon. The camera method setZoomfactor has a lowercase f. That is out of step with normal Java camelCase, and it will keep getting mistyped. I'll rename these to planet, callTexture and setZoomFactor. These are pure renames: the constructor arguments, the buildMainBuilding(true, 0, 1) call, the position overrides and the ship setup loop all stay the same.

Renaming setZoomfactor is the one change that reaches beyond a single file. The Camera class has to rename the method, and every caller has to follow, including the main menu and the save-game loader, where camera.setZoomFactor(reader.cameraZoomfactor) restores the zoom. I'm not adding a deprecated alias under the old name. Keeping both spellings would defeat the point, and the compiler will catch any caller I miss, so I'll rebuild and search for remaining uses of the old name. The reader field cameraZoomfactor keeps its spelling here. It probably belongs to the persisted data layout, so I'll leave it alone rather than risk save-file compatibility.

I'm doing the same kind of clean-up elsewhere while I'm at it. In the save-game loader, gsh becomes reader and pm becomes planetMap. In the AI, l becomes stationaryShips. In NewAI, sp becomes reachable and p becomes entry. In the HUD, YOffset becomes yOffset. All of these are local renames with no effect on behaviour. No new test is needed beyond a clean compile and the existing behaviour: the menu still draws the planet and its ships, and loading a quick save still restores the camera position and zoom.